The start harness that runs the app under Robolectric and follows a scripted list of taps cannot close the soft keyboard the way a person does with the keyboard's hide key. It also never says whether a keyboard is on screen, so a saved screen picture does not show when part of the screen is covered. Scripts need a step that closes the keyboard, and each screen report should say when the keyboard is showing. That way the app's reaction to a keyboard opening and closing during text editing can be reproduced and checked.

StartApp runs the steps in -Dstart.taps one by one. Each kind of step has its own branch, and each branch ends with settle() and a return. There are taps, swipes, drags, holds, typing into a field, pressing Enter and waits. None of them lets the keyboard go away without the app asking for it. The app's edit mode reacts to the keyboard hiding, and MindFragment waits 200 ms and checks inputHeight. A run can only reach that path if the harness can hide the keyboard from outside. The host now has a soft keyboard in place that follows InputMethodManager's visibility and shrinks the display's visible frame while it is shown. It also offers a close(View) call and a shown() query, so the harness only needs to use them.

I add a "hidekeyboard" step next to the others. It is matched by exact string equality because it takes no argument. It prints a line saying what it does, closes the keyboard through the activity's decor view, and then calls settle() like the other branches. That way the relayout and any delayed work the app posts runs before the next step. I use the host's close rather than calling hideSoftInputFromWindow from StartApp myself, so the meaning of a person pressing the hide key stays in one place. After the screen's texts are printed, I also print a line when the keyboard shows. The reader then knows the bottom of the picture is covered, because the picture itself does not draw a keyboard. The class comment listing step forms has to name the new step.

A run should pin down this sequence: enter an edit field, see the "keyboard shows" line, apply hidekeyboard, and after settling the line is gone. It should also show that the app's visible frame change made it leave or keep editing as a device would.